The wallet dialogs (the base of the titled confirm/cancel dialogs, the loading spinner and the bottom action list) each carry their own copy of the same show and dismiss handling. The copies can drift, and the action list cannot report whether it is showing. All wallet dialogs should share one show, dismiss and is-showing behaviour that works identically everywhere.

Right now WalletDialogFragment, LoadingDialog and ListDialog each extend DialogFragment, keep a private FragmentManager, and override show(FragmentManager, String) and dismiss() with the same code. show returns early if isAdded() or a manager is already held. Otherwise it stores the manager and adds itself with commitAllowingStateLoss. dismiss removes the fragment the same way and clears the manager, and it does nothing when no manager is held. WalletDialogFragment and LoadingDialog also expose isShowing() as "manager != null", but ListDialog has no such method. That gap is exactly the drift I want to stop.

I'll move this logic into one abstract DialogFragment subclass in the widget dialog package and have all three extend it. A helper object would not help here, because the overrides have to live on the fragment itself and each class would still need its own show and dismiss. WalletDialogFragment stays abstract and keeps createBody. Each class drops its manager field and the support-library imports it no longer needs, and ListDialog imports the new base. Callers keep calling show, dismiss and isShowing, and ListDialog now gains isShowing. Tests should cover four things: a second show while shown adds nothing, dismiss before show is a no-op, show works again after dismiss, and isShowing follows each step. The same checks should pass for all three dialogs.